The edit-details screen fragment, like its sibling fragments, talks to the framework through terse one- or two-letter members such as Q, a(int), A.d(), i() and an override named f(). Nobody can tell from reading it which lifecycle callback runs, what "going back" actually does, or where strings and the context come from. That makes the screen hard to review and risky to change. The wanted outcome is the same behaviour, written against the standard, readable Fragment API names, consistent with the other fragments being cleaned up alongside it.

Today setupViews reads the root view through a field Q, registers layoutListener on its view tree observer, and builds the toolbar title with a(2131755443). navigateBack calls A.d(). The teardown override is named f(): it removes the listener if Q is non-null, detaches the presenter, then calls super.f(). The progress dialog is built from i() with a message from a(2131755114). These names are unclear, and each maps onto a well-known Fragment member: the root view, getString, the fragment manager's popBackStack, onDestroyView and getContext. I am switching to those names, as the sibling fragments do with getArguments, onCreate, onResume and onViewCreated.

The point is to keep the behaviour and only make it readable. The order inside onDestroyView stays the same: remove the listener first, detach the presenter, then call super. The null guards around the root view also stay, now calling getView() each time instead of caching a field. Renaming f() to onDestroyView only works if BaseFragment and the fragment base it extends expose these names. I still need to check that across the project so the override keeps binding and isn't left as a dead method. The comment saying the listener is kept in a field "so f() can remove" it will read stale and probably needs a look, as does a similar f() reference in OfferFragment.

One edge case: getFragmentManager() can be null if navigateBack runs after the fragment detaches. The old A.d() probably had the same exposure, but I want to confirm. Tests should pin down four things. Destroying the view removes the exact listener instance that setupViews added. The presenter is detached. navigateBack pops the back stack. A second progress call reuses the existing dialog.